Every Robolectric reader test repeats the same steps to reach a reader screen: download a folio, click its cover in the library, take the started intent, build a FolioActivity from it and run the looper until things settle. Each test also builds its own lists to find views of a given type and casts the results by hand. PdfPageTest is one of these, alongside the navigation, HTML link and overlay tests. The copies hide what each test is checking and drift apart over time. The reader-opening and view-lookup code should live in one shared place, and PdfPageTest should use it.

PdfPageTest.pdfPageIsDrawn currently does the whole library-to-reader dance inline. It calls library.download(folio), clicks library.cover("kuchnia-lato"), pulls the next started activity from Shadows.shadowOf(library.activity), builds a FolioActivity with Robolectric.buildActivity(...).setup() and then calls StartApp.runUntilSettled on the decor view. It then finds the TocListView, the ArticleView list and the AssetView on the second article by filling ArrayLists through ReaderTest.collect and casting the TOC and page results. ReaderNavigationTest, HtmlArticleLinkTest and PageOverlaysTest carry the same block almost word for word.

LibraryScreen already owns the library activity and the folio and cover lookups, so it is the natural owner for this. I am adding an openReader(folio) method on it that downloads, clicks the cover, builds the reader from the intent and settles it before returning. I am also adding a static, generic views(root, type) that returns a typed List<T>, so callers can drop the casts. I am not leaving the collector in ReaderTest, because a library-side helper that is also reused by a test class is awkward, and a typed result is the main gain. findCover in LibraryScreen probably does its own tree walk that can be rebuilt on the same traversal, which I still need to check.

The settle step has to stay inside openReader. PdfPageTest reads the TOC adapter straight after opening the reader, so without that step the views may not be there yet. The order of results matters too. The test takes index 0 for the TOC and index 1 for the article, so views must visit the tree depth-first in child order, the way ReaderTest.collect probably does. Otherwise the test would pick the wrong article. Once this is done, PdfPageTest no longer needs the Intent, Robolectric, Shadows, ArrayList or List imports. The existing assertions stay the check: focus index 1 after the TOC click, the FULL ready state, and the drawn bitmap.